On the convenience shop's commodity screen, pulling down to refresh the goods list or pulling up to load more does nothing. The callbacks fire, but no request goes out, so users cannot reload the current category's goods or page past the first batch. Refresh and load-more should work on whichever category is currently selected.

Right now the fragment implements onLoad and onRefresh from the swipe layout's callback interface, but both bodies are empty. The presenter's request takes a boolean for fresh-versus-next and a type id. The click listener and the types-arrived handler both call it inline with masterAdapter.getItemsId(...), and neither keeps the id. So when a pull arrives later, the fragment has no type to pass.

I'll add a field, mType, holding the id of the type whose goods are on screen. It is set in both places that start a fresh request: the initial load, which uses item 0 only when getItemCount() is above zero, and a menu click. onRefresh then calls request(true, mType) and onLoad calls request(false, mType). I could instead ask masterAdapter for a "selected" position at pull time, but I don't know that the adapter tracks a selection. A stored id also matches exactly what the last request used. One edge case: if no types exist, mType stays null and a pull passes null. Whether the presenter tolerates that needs a look.

A test should switch to a non-first type and then pull. It should check that refresh restarts that type and load-more asks for its next page.